Several comments in the chat UI lambdas describe the code with opaque names such as w(), l1.d_2 and k3.h_2(3) that no longer match the calls. A reader cannot follow them. The comments should describe the real calls (getApplier(), Applier, invalidApplier()) and the layout in plain terms.

In BlockedNoticeContent the class doc says the txt_blocked column uses "alignment k3.h_2(3)". The guard comment says the column is never built "when w() is not an l1.d_2". The code itself checks whether j_2Composer.getApplier() is an instance of androidx.compose.runtime.Applier. If not, it calls ComposablesKt.invalidApplier() and then throw null, which raises a NullPointerException. The names in the comments are unclear and point to nothing a reader can find, so the comments should use getApplier() and Applier.

For the class doc, I describe the alignment by what it does: centred horizontally and vertically. Before I write that, I still need to check the arrangement and alignment arguments the column actually receives, so the doc doesn't claim more than the code does. This is a comment-only change and behaviour stays the same, so no test needs to change. The same renaming goes through the sibling lambdas, such as ImageLoadingLambda, PhraseCard and ReplyPreviewBubble, so the wording matches everywhere.